Uploads can hang or report failures with no useful cause. When fetching the OSS client and token does not succeed, the caller is never told, so it waits forever. When an upload fails on the client side (for example, a network problem), the failure reported to the caller carries an empty cause. Both failures should reach the caller with a meaningful error.

In the two places where FileUploader prepares an OSS client, an emitter fires onSuccess after setting uploader.oss and uploader.tokenInfo. That only happens when a condition holds, and there is no else branch. When the condition fails, the emitter neither succeeds nor errors, so the subscriber waits indefinitely. I add an else branch that calls emitter.onError with a Throwable reading "oss error". That way the chain ends and the caller can react, rather than relying on a timeout elsewhere.

In both PutObjectRequest onFailure callbacks, the code wraps only serviceException. The OSS SDK probably passes null for serviceException on client-side errors, so the Throwable ends up with a null cause and the real clientExcepion is lost. I pick serviceException when it is non-null and fall back to clientExcepion otherwise, keeping the existing uploadCallback.onFail signature. A test should check three things: a failed setup triggers onError, a client-only failure reaches onFail with the ClientException as its cause, and a service failure still passes through the ServiceException.